In the live room, comments and join notices are not reliably visible in the room's chat list. The row layout the list uses is not a proper chat row. Its binding also carries close, skip and title views, and gift and favorite rows fill in only a user name. A viewer who comments, or a user who joins, should see a readable line in the chat, such as the comment text or "Jo just joined". This matters because the chat is how people in a room follow what is happening. Coverage should make sure the chat keeps showing them.

The message adapter in `LiveRoomActVM` inflates `row_msg_user` and binds it with an inline lambda. That lambda sets `tv_user_name` and `tv_message` for comment and join rows, and only the name for gift and favorite rows. The generated binding shows this layout is a `LinearLayout` that also holds `iv_close`, `iv_skip` and `tv_title`, which looks like a different kind of view reused for chat. I am moving row drawing into a dedicated binder and slimming the layout. Each row then puts its text in one comment view instead of splitting it across a name and a message.

The existing test in `CommentBsdTest` only checks that the stub server received the comment. It says nothing about what the room shows. I want a test that goes end to end. To do that, `comment` needs to return the `LiveRoomAct` it opened, so the test can inspect `rv_message`. That return value does not affect the current test.

The new test posts a comment. It then has a second stub user, with `first_name` "Jo", call `join_v2` on the stream's channel. It waits until the list's visible children show both "hello room" and "Jo just joined" in `tv_comment`.

There are two pitfalls. First, the chat list sits below the room's other views. At Robolectric's default screen height the RecyclerView may lay out no children at all, so I give the test an `h3000dp` qualifier. Second, the assertion walks only attached child views, so it must run inside `waitFor` while the rows arrive. `ModerationTest` looks up rows by `tv_user_name`, so it has to switch to `tv_comment`. Any other lookups of the removed ids probably need a check too.